Paged fragment lists built on the shared base class show nothing while pulling to refresh or loading more. Their layouts give the refresh layout no header or footer, so users get no feedback that a request is running. Every paged fragment should show a simple spinner both for refreshing and for loading the next page.

Right now initRefreshListener in BasePageFragment enables refresh, disables load-more at first, and installs an OnRefreshLoadMoreListener on mRefreshLayout. It never sets a header or footer. The layouts the subclasses use declare none either, so the SmartRefresh layout has no visible indicator. I could add a header and footer to every layout XML. Setting them once in the base class covers all subclasses and keeps the layouts unchanged. Wrapping a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper gives a spinner without depending on the library's classic styled headers. I'll note in a comment why the code sets them.

The ProgressBar needs a Context. In the fragment that means getContext(), which is non-null here because the method runs during view setup. That is worth confirming against where BasePageFragment calls it. BasePageActivity has the same gap, so it gets the same fix, using this. A test should check that after the fragment's view is created, the refresh layout has a header and a footer, and that both hold a ProgressBar.